In the stock-limit dialog, leaving one of the two limit fields blank silently resets that limit to 0. This wipes out an existing upper or lower limit the user never meant to change. A blank field should instead leave that limit's current value as it is.

Right now, when either edtPrict1 or edtPrict2 is empty, the dialog skips the range check. For each side whose parsed value from getText is null, it writes 0.00 to LIMITLNUM or LIMINHNUM. If someone edits only the lower limit, the stored upper limit becomes 0, and the other way round. The cause is that a null parse is treated as "set to zero" when it really means "not provided." The fix is to write a field only when its price is non-null and leave the row untouched otherwise. The range check is still skipped in that case, and ret still becomes true.

One edge case remains. With one field blank, a typed lower limit can now sit above an existing upper limit with no check. Comparing against the row's current value would catch that, but I am not adding it here. A test should pin down three things: one blank field keeps the other stored limit, one typed field writes that limit, and both fields blank writes nothing and still returns true.